The options popup in the prayer-times screen is filled through a project-specific menu inflater wrapper, not the platform's standard mechanism. The menu should be built by the framework's own inflation, so this screen no longer needs a custom helper just to populate its popup.

In PrayerTimesCollector, handling UiEvent.ShowOptionsMenuEvent creates a PopupMenu anchored on activity.binding.optionsButton. It then fills it with R.menu.popup_menu by calling PopupMenuInflater(activity).inflate. Nothing in this spot needs more than plain XML inflation into menuHolder.menu. android.view.MenuInflater takes a Context and has the same inflate(resId, menu) signature, so it fits the call directly. Swapping the import and the constructor is enough. The click listener (ActivityResultHandler with request code 1) and the rest of the show flow stay as they are.

Other call sites of PopupMenuInflater, or the wrapper class itself, probably need attention too if the goal is to drop it; I'll search the project. The wrapper may also add behavior, such as tinting or icon handling, that I should confirm isn't lost here. A test should check that ShowOptionsMenuEvent yields a popup whose menu holds the items from popup_menu, and that item clicks still reach ActivityResultHandler.